The catch clauses in the GPSequence accessors use long, numbered parameter names such as localAutomationException, localAutomationException1 and localAutomationException2. The number changes from method to method and between the inner and outer handler of the same method, so nearly identical methods read differently and are tiring to compare. I want these parameters to use one short, conventional name everywhere, here and in the sibling wrapper classes. Nothing else should change: the same exceptions must be thrown, pass through the same handling, and reach callers as they do today.

Every public accessor in GPSequence (the name, rule, start, current and increment value getters and setters, serialize and deserialize, esri_clone, assign, isEqual and isIdentical) follows the same shape. An inner try creates the relevant proxy field if it is null and passes any AutomationException from that step through unwrapException. The call to the proxy follows. An outer catch calls fillInStackTrace on the exception and rethrows it. The only difference between these methods, apart from the proxy call, is the catch parameter names: setters use localAutomationException inside and localAutomationException1 outside, while getters use the 1 and 2 suffixes. Why the numbering is set up this way is unclear, and it is just noise.

I want to rename every catch parameter to e. In Java a catch parameter's scope is only its own catch block. The inner handler sits inside the outer try body, and the outer handler is a separate clause, so the two scopes never overlap and both can be called e. The method parameters are named paramString, paramInt, paramIXMLSerializeData and paramIClone, so nothing in scope already uses e. I will still check each method body for a local named e before compiling, because a clash there would be a compile error.

I could add a shared helper that runs the lazy proxy setup and the rethrow in one place and remove the duplicated try blocks. That would change control flow across sixteen methods and in the sibling classes, and I don't want that. It is a bigger, riskier job that would deserve its own review. Renaming only touches identifiers, so each edited line does the same thing as before. The comments already beside these blocks still hold: unwrapException returns its argument unchanged, fillInStackTrace resets the trace to the wrapper method, and getters read the proxy on each call. I'm keeping those comments as they are.

The same pattern appears in GPSubtype, GPPreplannedMapAreaUpdateInfo, GPRangeDomain2 and probably other wrapper classes. I'll rename them in the same pass so the naming is consistent everywhere, not just in one file. The formatting differs between these files: GPSequence and GPSubtype put the outer catch on the same line as the return or closing brace, while GPPreplannedMapAreaUpdateInfo and GPRangeDomain2 put each catch on its own line. I'll keep each file's layout as it is so the change stays limited to names. The private unwrapException helper takes a parameter named paramAutomationException. That is a method parameter, not a catch variable, so I'm leaving it.

There are few edge cases. The outer catch rethrows the same object after fillInStackTrace, and inner exceptions still pass through unwrapException before reaching it. Each method's throws behavior and returned values should therefore be unchanged. I need to make sure I rename the parameter everywhere it is used in each handler, including the fillInStackTrace call and the throw. A missed use would either fail to compile or point at a stale name, and the compiler will catch that.

For tests, the key point is that observable behavior doesn't change. A test should stub the proxy so that one getter and one setter throw an AutomationException. It should then check that the caller receives an exception of the same type and identity, and that getters still return the proxy's value when no exception is thrown. A clean compile of all the touched wrapper classes covers the scoping question.